HctSolver emits raw-type and unchecked-conversion warnings. It also has an outer cache field that nothing in the file seems to use. Please remove the unused state and make the per-hue tone cache properly typed. Behavior must stay exactly the same.

HctSolver declares a package-private field `cache` as a raw Map initialized to a `HashMap<Double, Double>`. Within this file only the nested ToneSolver reads or writes a cache, and it uses its own field. I still need to check that no other class in the package touches `HctSolver.cache` before I delete it. ToneSolver also holds its cache as a raw `Map`, so `cache.put(tone, chroma)` gives an unchecked warning. Its lookup needs an explicit `(double)` cast on an Object, which only works because the stored value happens to be a Double.

The fix is to drop the outer field and declare ToneSolver's cache as `Map<Integer, Double>` with a diamond `HashMap`. The return can then rely on auto-unboxing, and the cast goes away. Suppressing the warnings would hide the raw types rather than fix them. Unboxing can throw on a null, as the old cast could. That can't happen here because the lookup only runs after the tone has been put. A test should confirm that repeated lookups for the same tone return the same chroma as calling `Hct.from(hue, 200, tone).getChroma()` directly.